ChemistRepository stores and reads a chemist's district rows (DistrictListItem) through the general chemist DAO, which now deals in chemist records, so these calls no longer match and the repository does not build. District rows should be saved, replaced, read and counted per chemist through their own storage, so the chemist screens keep showing the right districts.

Today every district operation in ChemistRepository goes through database.chemistDao(). That covers getChemist, isChemistPresent, and the static insertChemistDtos, insertChemists and upsertChemist helpers. ChemistDao is now typed to CampaignSummary over the chemists table. Its getById returns a single CampaignSummary, its insertAll takes CampaignSummary rows, and its upsert takes one row with no id. None of these fit a List of DistrictListItem. The import of SchedulerProvider also points at the scheduling package, while the sibling ChemistDivisionRepository imports it from scheduler. I update that import to match.

I will route all five calls to database.chemistDistrictDao(). That DAO already provides getById, countById, insertAll and upsert(chemistId, row) with the signatures the repository uses, so the method names here stay the same. Its insertAll first deletes existing rows for every chemistId in the batch and only then inserts. Several rows for one chemist in a single batch therefore all survive, while older rows for that chemist are dropped. upsert also stamps the chemistId onto the entity before inserting. AppDatabase probably still needs to expose chemistDistrictDao() and register the chemist_districts entity; that needs a look. Tests should check three things. Saving twice for the same chemist leaves only the second set of rows. Rows belonging to other chemists are left untouched. isChemistPresent turns true once rows exist.